The right-text toolbar binding names its views dateText, weightImage and rightText. Screens using this toolbar expect a left icon, a title and a right text, so they cannot reach those views by the names they use. The binding should expose leftIcon, title and rightText, each bound to the matching view.

Today ToolbarRightText1Binding holds weightImage, dateText and rightText. Its constructor takes them positionally as ImageView weightImage, TextView dateText, TextView rightText. Those names probably come from a weight-and-date header and don't fit a plain toolbar with a back icon and a title. Code reaching for binding.title or binding.leftIcon won't compile. I'll rename the fields to leftIcon, title and rightText instead of adding alias fields, so each view keeps one name. The constructor order becomes ImageView leftIcon, TextView rightText, TextView title. This is in line with the renames happening in the other toolbar and screen bindings.

The danger is the positional constructor. rightText and title are both TextView, so a subclass passing them in the old order still compiles but binds the wrong views. The implementing subclass and every caller of the old field names still need a look. A test should inflate the toolbar and check that title and rightText each point at the intended view, and that leftIcon is the left image.